When a simulator file is read, the parameter with id -1, which carries the instance suffix, and the -2 block-id parameter are stored in the component's parameter map as if they were ordinary parameters. They are not the component's own parameters and should stay out of that map, so consumers see only real parameters.

Today `SimulatorReader` reads each parameter's Value children into a list. For id -1 it takes the suffix from `data.get(0)`, and for id -2 it parses a block id that is never used. Then, whatever the id, it builds a `ComponentData` and puts it into `parameters`. So a phenomenon with one real parameter ends up with keys for -1 (and -2, if present) in its parameter map, and anything iterating that map treats the suffix as a parameter. The fix is to move the `ComponentData` construction and `parameters.put` into an else branch, so only ids other than those two markers are stored. Filtering later at the consumers would repeat the same check everywhere. The existing comment has to change, because it says these ids are still stored. Reading the suffix with `data.get(0)` still throws if the -1 parameter has no Value children; that behaviour is unchanged here.

In `StructureFileTest`, the test already checks parameter 0's value "4.0". I'll add an assertion that `getParametersDataList().keySet()` equals `Set.of(0)`, which pins that the suffix parameter no longer leaks into the map. That needs a `java.util.Set` import.